The follow repository factory still builds and returns the misspelled FollowRespository type, but the view models that inject the follow repository now expect FollowRepository from the shared package. Until the factory produces that type, dependency injection for the follow repository no longer lines up and the live room view models cannot receive it.

Right now FollowRespository_Factory implements Factory<FollowRespository>, and both get() and the static newInstance construct a FollowRespository from an AppExecutors and a FollowService. The callers have moved on. LiveBaseViewModel now declares its injected field as FollowRepository, imported from unnamed, so the factory's product no longer matches what gets injected. The translate factory is going through the same kind of retargeting, to MessageRepository and MessageService. So I am pointing this factory at FollowRepository and importing both it and FollowService from unnamed. FollowRepository does not live in this package, so its import is needed.

I am keeping the factory's class name, FollowRespository_Factory, misspelling included. Whatever refers to it, probably the generated component, calls it by that name. Renaming it would mean chasing those references too, and that is a separate job. The provider fields, the constructor and create() stay as they are, because they depend only on AppExecutors and FollowService. I will reword the doc comment so it names FollowRepository. I still need to check that FollowRepository's constructor takes AppExecutors and FollowService in that order. A test should confirm that each get() call returns a new FollowRepository built from what the providers return at that moment.